The find-job list view model keeps its current page in a public property called `pageIndex2`. The "2" suffix carries no meaning, and a reader has to hunt through the file to learn that this is the page counter sent to the resume-list request. Tests read the property directly, so the odd name also leaks into test code. Please give the property a clear, plain name that says it is the current page number. Paging behaviour must stay exactly as it is: it starts at 1, resets to 1, and goes up by one after each successful load.

Right now `FindJobViewModel` has a public `var pageIndex2 = 1`, documented only as the current page. It is the first argument to `jobRepository.getNewResumeList` in three places: the main list load, the request that fetches newly added items, and the new-info-count request. Several `pageIndex2 == 1` checks decide first-page behaviour. On the first page the code resets `locationHelper`, captures `searchKeyword` from `respData.time`, clears the new count and tries to locate the insertion point, computes `isEmptyLiveData`, and chooses between `pageListLiveData` and `listLiveData`. `resetQueryParams` sets the property back to 1, and it goes up by one at the end of the `postEntity` block.

There is no bug here, only a readability problem. The "2" suffix suggests a second or alternative page index, but I find no other page index in this class. That makes readers wonder whether some other counter is the real one. Because the property is public and a test asserts on it, the unclear name is part of the class's surface.

I'm renaming it to `pageNumber`. It says what the value is: a 1-based page count passed to the request. I considered `pageIndex`, but "index" usually implies zero-based, and this starts at 1, so `pageNumber` fits better. I'm keeping it a plain public `var` and leaving its initial value, reset and increment alone. Changing visibility or adding a setter would turn a rename into a behaviour change, and the test reads the value directly. I'm also not touching the `hasMoreLiveData` or `lastJobId` comments or logic. They belong to the same paging flow, but nothing about them needs to change.

Every reference has to move together: the three `getNewResumeList` calls, every `== 1` comparison, the increment, and the reset in `resetQueryParams`. Missing one would not compile, so a build is enough to catch that. Outside this file, `FindJobListViewModelTest` asserts `assertEquals(2, vm.pageIndex2)` after the first refresh, and that has to become `vm.pageNumber`. Subclasses of this open class, fragments, or other view models might also read the old name. That still needs a project-wide search, since a Kotlin property rename will break any caller left behind.

The existing test already pins the behaviour that matters. After a refresh settles with `refreshState` at 2, the first fifteen resume usernames match the list, and the page counter is 2, meaning it started at 1 and advanced once. Keeping that assertion, now against the new name, shows the rename did not change paging. No new test is needed beyond that update.